Across the network and message models, the Gson SerializedName annotation is imported under the one-letter alias b. That makes every field declaration hard to read and hides the JSON mapping. The models should use the annotation's real name. Wire names and behaviour must not change.

Today InAppProductsModel imports com.google.gson.annotations.SerializedName under the alias b and tags each property from description through type with @b("…"), for example @b("price_amount_micros") on priceAmountMicros. Gson only cares about the annotation type, not the local alias, so serialization works. The problem is purely readability: nothing in the file says what b is, and anyone scanning the model has to check the import. The same alias pattern appears across many models, message classes, responses and the LobbyState and ConnectionStatus enums, so I'm fixing it everywhere in one pass instead of leaving a mix.

The fix is to drop the alias and spell out @SerializedName. I'll keep every string argument byte-for-byte, since the JSON keys are the contract with the server. I'll also leave the odd indentation on priceCurrencyCode alone so the change stays a rename only. Properties without annotations, like purchase and skuDetails, stay as they are. The build catches any leftover @b once the alias import is gone. A round-trip Gson test on one or two models, including an enum constant, would confirm that the keys still map.